The SDK code carries needless clutter: redundant casts, temporaries that exist only to be returned, doubled statements, fully qualified names where the simple name already resolves, and comparisons against true. This noise makes the byte-handling logic harder to read and review. Tidy it without changing behaviour.

In FirmwareDetails, the hex conversion casts a byte to int before adding 256. Java already widens the byte in that addition, so the cast adds nothing. Both trimmed-string methods also store String.valueOf into lResult only to return it on the next line. I'll drop the cast and return the expression directly. The same pattern shows up elsewhere. Reader casts bytes to int or 1 to int, and ReadWriteConfig masks with (short)0xFF and (short)1. WriteIniFunctionality compares booleans to true and spells out com.torlano.pcproxapisdk.SDKException in full. ConfigurationReaderSetters calls setbUseNumKP twice, has a stray double semicolon, and keeps an int[] temporary only to return it.

None of these should change behaviour. Widening and masking give the same values as before. For example, a negative byte plus 256 is still 128 to 255, so -1 still gives "ff". Calling the same setter twice with the same value does nothing extra. One thing to check is that the simple SDKException name in WriteIniFunctionality resolves to com.torlano.pcproxapisdk.SDKException and not to some other class. The existing tests should pass unchanged. A useful test pins hex output for negative bytes and card-type round-trips such as 0x34 and 0x12 giving 0x1234.